Query strings built from extra parameters come out malformed whenever a value contains characters like spaces, "&", "=", "#" or non-ASCII text, so the receiving page gets truncated or split values. Each parameter value should be percent-encoded, so it arrives intact.

Right now the loop over paramNames appends each pair as raw text. The first pair starts with "?" and the rest with "&", and the value from extraParams is concatenated as it is. Any reserved character in a value therefore changes how the URL is parsed. An "&" or "=" splits or adds parameters, a "#" cuts off the rest as a fragment, and spaces or non-ASCII text may be rejected or mangled. The fix is to pass each value through Uri.encode, with android.net.Uri imported, in both branches.

I prefer Uri.encode over URLEncoder.encode. It gives %20 for spaces rather than "+", and it throws no checked exception. Switching to Uri.Builder would mean rewriting the string assembly and the "?" assumption, which is more than this needs. Uri.encode returns null for a null input, so concatenation still yields the text "null", and the comment stays accurate apart from the encoding note. Parameter names stay unencoded, as they are probably plain keys. A test should pin down values with spaces, "&", "=", "#" and non-ASCII text, plus a null value rendering as "null".